The session model used by request callbacks is called `InitObj2`, which says nothing about what it holds and invites confusion with other init objects. It should carry a descriptive name across every callback that builds a session, so the code reads clearly and stays easier to maintain.

Today each `SessionListener.onReady` implementation, this subscription-ids task among them, declares its local session as `InitObj2` and fills it from an `AppUtils2` helper: `getSessionObject`, `buildInitObj`, `getInitObj` or `createInitObj`. The name carries no meaning. The object is the session context handed to gateway requests, so I am renaming the class in `app.session.model` to something that says so. I am leaving its behaviour and the helper signatures alone, apart from their return type, so call sites need only the import and the declared type changed.

This is a pure rename. Every importer has to move in the same step or the build breaks: the price task, the users data callback, the media hit, mark and bookmark tasks, the recordings loaders, the wishlist refresh and the domain check. I still need to search for stragglers in reflection, Gson type tokens or ProGuard rules. No behaviour test is needed beyond the existing suites compiling and passing.